When the video resolution is switched back and forth, the video refocus engine can end up uninitialised even though preview frames keep arriving. Refocus then silently stops working. It should stay initialised across resolution changes, and the engine should never process frames after being uninitialised.

In TimerAndRatioTest, the resolution loop flips the resolution setting twenty times through choose on R.id.resolution_layout. After each switch it only checks that preview frames come again. That proves the camera restarted, but it says nothing about whether VideoRefocusEngine is still set up for the new size. My guess is that the resolution switch tears the engine down, through unInit or something like it, and the re-init path does not always run afterwards. The preview looks fine while refocus is quietly dead. The engine fix itself is elsewhere, and I still need to trace that teardown and re-init order.

In this test I'll assert on VideoRefocusEngine.getInstance().mInited after every switch. Checking the singleton's field directly catches the failure at the iteration where it happens, which is better than inferring it from output. The engine unit test pins down the other side. After doPreProcess succeeds and then unInit is called, mReady must be false, so a stale preprocess state can never let processImage run on an engine that has been uninitialised.